Several screens (settings, the premium and trial pages, person details) rely on helpers that live inside the ad SDK's internal package, under short names whose purpose is unclear. They build the price and trial text and set the legacy system UI flags. We want these screens to depend only on our own utility code, named by what it does, with the text and navigation-bar behavior unchanged. That way an SDK update cannot break them.

Right now SettingFragment calls `e_2.k` with five parts (a label, " ", `weeklyBannerDays`, ", ", a second label). The result goes to `HtmlAppender.append` together with `weeklyBanner` and `per_week` to fill the subscription popup's `detailText`. Other fragments chain `.append(...)` and `.toString()` on the same call, so it returns a StringBuilder-like value. On the branch that does not use an insets controller, `e_2.q(activity, 4098)` or `e_2.q(activity, 0)` probably applies legacy system UI visibility flags, to hide or show the navigation bar. Both helpers come from an internal SDK package. Nothing guarantees they survive an SDK upgrade, and the names say nothing about their purpose.

I'd rather not inline the logic at each call site. The same two calls are spread across many Java fragments and a Kotlin one, so one shared app utility keeps the behavior identical everywhere. It also keeps the edit at each site to a one-line swap. `builderOf` must keep the exact order of its arguments and return a type that both the `HtmlAppender` calls and chained `.append` accept. `setSystemUiVisibility` must pass the flags through unchanged, and I still need to confirm what `q` did beyond setting the decor view's flags. The Kotlin caller needs static access. I also have to replace every remaining reference in the other files. A test should check that the built text equals the parts joined in order, and that 4098 and 0 reach the window's decor view exactly as given.